The tree adapter's setNewTreeDatas only accepts a LinkedList, so callers holding a tree as a plain List (for example a list returned from a request callback or a node's children) must copy it first. It should accept any List.

Right now BaseTreeNodeAdapter stores its roots in a LinkedList field, and setNewTreeDatas takes a LinkedList. A null argument is replaced with an empty LinkedList, and each root is then passed to initExpand. Nothing in the method seems to need LinkedList-specific operations, since it only iterates. The concrete type just makes Kotlin and Java callers that already hold an ArrayList or a read-only List convert before they can pass it. I'll widen both mRoots and the setNewTreeDatas parameter to List<T> and keep the null fallback. I'll leave the constructor's LinkedList parameter as it is for now, because widening it isn't required.

One edge case is that the adapter now keeps whatever list the caller hands in. Any other code that mutates mRoots, or relies on it being a LinkedList, still needs a check, because an immutable Kotlin list would throw on mutation. A test should pass an ArrayList of roots and a null, and check that the visible rows build correctly.